The follow-track view in the reader can't show that a track is selected, and it can't display a star marker. The track-view and sentence-splitting layouts are also getting new elements for click highlighting, playback, and English translation. The follow-track binding needs to expose a selection overlay and a star icon so the reader can show the user which track is selected or marked.

Right now PdpFollowTrackViewBinding knows only the ConstraintLayout root, ivTrack, trackShadow, and viewTrack. bind() looks each one up with ViewBindings.findChildViewById, and if any lookup comes back null it breaks out to the NullPointerException that names the missing resource. The layout is gaining a plain View with id v_select and an ImageView with id iv_star, so the binding needs public fields vSelect and ivStar. The constructor has to take both new views, and bind() has to look them up the same way.

Both new views are required, meaning a null lookup breaks to missingId just like the existing views. That is the right choice only if the follow-track layout always contains them. One of the other changed bindings marks track_click_view @Nullable and skips its null check, so this needs a check against the XML. If any layout variant omits v_select or iv_star, inflation will throw instead of quietly returning a null field. The follow-track layout XML also needs these ids, and code that drives selection will probably toggle their visibility. A test should inflate the layout and confirm that bind() returns non-null vSelect and ivStar with the expected types.